In the sound list adapter, the binding inflated when a view holder is created is held in a local named `soundListView`. The name suggests a view or the whole list, when it is one item's binding. That misleads readers. The wanted outcome is a name that says what the object is, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates a `RecyclerViewItemBinding` from the parent's context, with attach set to false. It passes that binding, together with the shared `listener`, into a new `SoundListViewHolder`. The local holding it is called `soundListView`, which reads like a view and even hints at the whole list. It is really the generated binding for one row. Someone reading the code could think a raw view is handed to the holder, or that the list itself is involved.

I'll rename the local to `itemBinding`. That matches its type and says it covers a single item. The local lives only in this method, so the rename is the whole change. The inflate call, the arguments and the holder constructor stay the same, and so does the comment about the shared listener. Nothing else refers to the name. There is no behaviour to test; the project only needs to compile as before.